Callers of the measurement text source can only get the onboarding and learn-more texts as resolved strings. Screens that resolve resources themselves, such as the healthcheck onboarding and learn-more content and the home card title, need the string resource ids. The interface should expose these ids.

Today MeasurementTextSource extends HealthTextSource and hands back resolved strings such as getToolbarTitle and getLearnMoreHeader. HealthTextProvider, its healthcheck implementation, already documents ResId variants that return the id so the caller can resolve it itself. The interface, though, declares no id accessors for the onboarding sections, headings, learn-more sections or the home card title. So code that holds only the interface, for example whatever the app component will inject through a MeasurementTextSource provider, cannot ask for them. I am adding int accessors for each of these texts to the interface, rather than casting to HealthTextProvider, so the injected type keeps working.

HealthTextProvider becomes abstract. It also gains zero-valued overrides for the onboarding layout properties. Every other implementer of MeasurementTextSource still needs a look, because each one now has to supply the new ids. A test should check that each id accessor returns the same resource that its string counterpart resolves.